The radio list adapter tells its callers "open the item menu" by passing the bare number -9 where a row position normally goes. Every screen that uses the adapter repeats that magic number. One shared, named value should replace it so that sender and receivers cannot drift apart.

Right now RadioAdapter's more button calls onClick with the station and -9, and a row tap passes bindingAdapterPosition. In TagDetailFragment.initRcv the callback checks id == -9 and opens SheetRadioMenu. FMRadioFragment, RadioSearchFragment, PlaylistRadioFragment and SheetRadioPlaying each do the same with their own literal -9. Any other value is treated as a row index to play. The only thing tying the adapter to these screens is that everyone types the same number, so changing it in one place would quietly break the menu everywhere else.

I want one top-level constant in the radio package, OPEN_MENU_RADIO, used by both the adapter and every caller. I'm keeping its value negative, because row positions are never below zero and a negative sentinel can't collide with a real index. I'm not reworking the callback into a sealed type or a second lambda. That would touch every call site's signature, and all I need here is the name.

The value itself doesn't change, so behaviour stays the same. The comments that still say "-9" may be worth updating. A test should check that tapping the more button delivers OPEN_MENU_RADIO and that a row tap at position 0 does not.